Reading progress only lives in MMKV today, so the document lists, which read from the documents database, can't hand the viewer the page where reading stopped. When a file is reopened from a list, it should resume at the saved page, and the page count should be known too.

BaseDocumentDao currently has update helpers such as the favorite toggle. These go through a private execute that takes a single long value plus a path, asserts it is off the main thread, and runs inside a transaction. DocumentViewModel.saveProgress writes the clamped zero-based page and the page count only to MMKV. Nothing in the documents table is updated, so whatever a list passes to the viewer as the reading page is stale.

I need to set two columns at once, readingPage and pageCount. The single-value execute can't do that, and calling it twice would mean two transactions. So I'm adding a dedicated saveProgress that binds both values and the path in one UPDATE inside runInTransaction, and it keeps the main-thread assertion. The view model calls it on the IO executor, and only when BaseDatabaseHelper.baseDocumentDao is non-null. Its clamping and its guard against a null path or a non-positive page count still apply. A path with no row simply updates nothing. A test should check that both columns change for a matching path, and that other rows stay untouched.